The MRP run's "save calculation results" step only stores the supply/demand mappings and the calculation detail. It writes no plan orders for shortages and no reservation relations. Planners need the run to produce plan orders for unmet demand, and to reserve supply for the demand that takes it, so the run's output can be acted on.

Today step 4 (MRPRunner_3) saves the mappings through the mapping saver and returns the count from saveCalcDetails(), which the runner test asserts as 0. With the sample data, 9001 is short by 4 across SO-701 and SO-703. I plan to have the balance step load the material extension properties (lot policy, lead time) first. Step 4 will then cache the saved mappings, save details, and dispatch save events for process data, reserve relations and plan orders. The plan-order dispatch result becomes the step's count, so it should be 2 here.

The runner test therefore changes. Step 4 now reports 2 saved plan orders. Step 1's processed-data figure moves from 19 to 21, probably because the fetch now includes the extra BILLNUMBER column or the extension-property loading. I should confirm the exact source before trusting 21. Steps 2 and 3 stay at 7 and 3.